The request code in the free-test fragment is hard to read because every Volley success and error listener is written with its full package path. That happens in each of the network calls: categories, free test data, the error log, the user-log check, sending the OTP and verifying it. The long names push the URLs and callbacks off the screen and make the methods noisier than they need to be. The listeners should read as plain short names, like the rest of the class's Volley usage. Behaviour must not change at all. The same cleanup applies to the fully qualified Retrofit call types in the free-videos fragment.

Right now every StringRequest in this fragment builds its callbacks as anonymous classes of com.android.volley.Response.Listener<String> and com.android.volley.Response.ErrorListener, spelled out in full. This covers getTestCategories, the error-log post, sendTest, getFreeTestData, sendOtp and verifyOtp. The same requests already use Request.Method, RequestQueue, StringRequest and VolleyError by their short names, so only the Response types are written out. Nothing suggests the full path is needed for correctness. It reads like a leftover, probably from a time when another Response type was in scope.

What I want is to write these as Response.Listener and Response.ErrorListener. Java resolves these as nested types through whatever Response is imported. So com.android.volley.Response has to be importable by its simple name in this file, and no other class named Response can be imported alongside it. I still need to look at the import block. The project also uses Retrofit, where retrofit2.Response is the usual import, so a stray retrofit2.Response or okhttp3.Response import here would either clash with the Volley import or silently bind Response to the wrong class. If the Volley import is missing, I add it. If a conflicting Response import exists and is unused, I remove it. If it is actually used, I keep the qualification instead of forcing the short name.

I could also import the nested types directly, as Response.Listener and Response.ErrorListener through single-type imports, and write Listener and ErrorListener alone. I prefer the Response.Listener form because it is Volley's own idiom. It matches how Request.Method is already used in the same calls, and a bare Listener would be ambiguous next to the many Android listener interfaces the fragment probably uses for views.

The free-videos fragment gets the parallel treatment for Retrofit. The field videosCall, the local call variables, and the onResponse and onFailure parameters move from retrofit2.Call to Call. That file already uses the short Response for the Retrofit response and Callback unqualified. The only thing to check there is that retrofit2.Call is imported and that no other Call, such as okhttp3.Call, is imported. Both edits are the same kind, so doing them together keeps the style consistent across the two fragments.

Edge cases are all about name resolution rather than runtime. The anonymous classes keep exactly the same supertypes and the same override signatures. So onResponse and onErrorResponse still match Volley's interfaces, and the Retrofit onResponse and onFailure still match Callback. If resolution went wrong, the compiler would report it, because a Retrofit Response has no nested Listener. The risky case is a file where an unqualified name happens to resolve to a different type with compatible members. I will check that the Retrofit Call signature still lines up with the Callback<List<Videos>> and Callback<List<FreeVideoCategory>> generics. The URLs, request methods, the isCanceled early return and the progress and adapter handling stay exactly as they are.

A unit test has little to check, since nothing observable changes. The main check is that the module compiles cleanly with no ambiguous-import errors. Beyond that, any existing tests around these fragments should still pass. A regression check should confirm three things: each request still goes to the same endpoint, the success paths still notify the adapter or open the test screen, and cancelling a video page still returns early without a toast.